The game code has accumulated names that mislead or mean nothing. In the game controller, the beer machine is held in variables called "coffee" and the sake machine in ones called "soda". Locals like tt, aa, sb1, sb2 and first say nothing. A flag is spelled "deleleIngridient". The client parser's public method is misspelled as parceFromString. Some level and achievement accessors still talk about "cocktails" when they mean orders and generic counters. Please rename all of these to say what they hold, and update callers and tests, without changing any behaviour.

Nothing here is broken at runtime, but the names lie. The drink selectors on c1 and c11 both call getMachineFromIngr(OrderIngredients.BEER), yet they store the result in coffeeMachine. The sake selectors on s1 and s11 store theirs in sodaMachine. onOrderObjectPressed repeats both mistakes. Machine's restore code does the same thing with cofType and sodaType. Anyone reading this would think there are coffee and soda machines, and there are none. So I'll rename these to beerMachine and sakeMachine, and to beerType and sakeType.

Next come the meaningless locals. In the run loop, tt is the time a frame starts, and it is later subtracted to get elapsed, so frameStart fits. In the text-box drawing code, aa is the list of wrapped lines. In wrap, first is the character array, sb2 collects the current word, and sb1 collects the words accepted for the current line. In playSound, tt is the list of recent stream ids for one sound. The game-over buttons also build throwaway strings (contManager, replManager, menManager) that I can fold straight into the ClickObject constructors. The flag deleleIngridient becomes deleteIngredient.

I have to watch for name collisions. wrap already has a local called lines, which is the result list. So the StringBuilder sb1 has to become line, not lines, and sb2 becomes word. The comments that mention sb1, sb2 and first.length need the same update, or they will point at names that no longer exist. In the box method, aa is declared twice: once inside the block that measures width and once after it. The inner one closes before the outer is declared, so renaming both to lines keeps that structure legal. In Achievements, renaming the field cocktailCounters to counters would clash with the local StringBuffer counters in saveCounters and toString. Those locals have to become something else, such as str, or they would shadow the field and the loops would break.

Some renames reach outside their own file. Client.parceFromString becomes parseFromString, and its doc comment and getString's comment should match. RulesTest calls it, so the test changes too, and I need to search for any other callers. LevelManager.getAvailableCocktails becomes getAvailableOrders. A getAvailableOrders(level) returning a TreeSet probably already exists, so this is an overload told apart by the parameter. I should check that every caller of the old name is updated and that none of them becomes ambiguous. The same goes for Achievements.getCocktailCounters becoming getCounters. While I'm in LevelManager, the local availableOrdersStr holds integer ids, not strings, so it becomes availableOrderIds. In one method it is first assigned an empty TreeSet that is thrown away at once, so I'll declare it straight from getAvailableOrders(level). Machine's constructor parameter txsz becomes textSize.

One change goes slightly beyond naming. playSound looks up playStreamID with new Integer(streamName). Passing streamName directly autoboxes to an equal Integer, so the map lookup behaves the same and the deprecated constructor goes away. I'm not touching the logic of the wrap loop, the cap of three stored stream ids, or the tick stream tracking.

Because behaviour must not change, the existing tests are what matters. The round trip in RulesTest, getString followed by parseFromString with the expected food and SAKE_S2 drink, should still pass under the new name. If there is no test for wrap, one is worth adding. It should check that explicit '\n' breaks split lines and that an overflowing word starts a new line, so that the sb1/sb2 renaming is checked and not just trusted.